The "next turn" hint sometimes appears during a swipe that will not actually end the turn when the finger is released. The hint should appear exactly when the swipe would end the turn, so players get honest feedback before they let go.

isNextTurnShow is meant to mirror the leftward-swipe test in actionUp. It requires a horizontal offset from controlCircleCoords greater than coordsBox.width/5, and a vertical offset that stays under 20 percent of the span between getUserHandLine and getOpponentsLine. The touch and coordinate values are probably integers, so the vertical ratio is computed with integer division and truncates to zero for any offset smaller than the span. As a result, the under-20 check almost always passes, and a steep diagonal drag still shows the hint. I'll cast the numerator to float so the ratio keeps its fraction. I should still check that actionUp really uses float arithmetic here, otherwise the two tests will disagree in the other direction.

Upward drags give a negative ratio, which passes both before and after the fix. If the span were ever zero, the float version would give infinity or NaN instead of throwing. A test should hold the horizontal offset above width/5 and check that a vertical offset of about 30 percent of the span hides the hint, while about 10 percent shows it.